When a store pack row (from the store or from the manage-packs screen) opens the item detail screen, it passes the pack as an EXTRA_STICKER or EXTRA_PATTERN extra rather than the usual "title" and item extras. Today the detail screen does nothing with that pack, so the user sees no name, no count and no items. It should show the pack's name, how many items it holds, a cover thumbnail and the list of its items, the same way it does for other entries.

At present DetailItemActivity fills its title, capacity, first image and list only from the item extras, keyed by "title" and the rest. The store and manage-packs rows pass a GroupItem under EXTRA_STICKER or EXTRA_PATTERN, and nothing reads it, so the screen stays empty. I mean to override loadInitialData and handle that case. If the intent has "title", I return early and leave the existing path alone. Otherwise I take EXTRA_STICKER, set theme to "Sticker", and fall back to EXTRA_PATTERN with theme "Pattern".

I check the extra with instanceof GroupItem rather than casting blindly, because a missing or wrong-typed extra should just leave the screen as it is. Items come from getListItem(). For each response Item with a non-null thumb I build a URI. A thumb that already starts with "http" or with the root URL is used as is. Otherwise I prefix getRootUrl(), treating a null root as empty. The title is the event name up to the first underscore, when there is one. The capacity is the URI count followed by " items". Glide loads the group thumbnail into ivFirstImage, and an ItemDownloadedAdapter is built with the URIs and the theme.

Edge cases are a null intent or extras, a null item list (which gives zero items and no crash), and a null event name. I still need to confirm that the base activity calls loadInitialData after the views are bound. A test should open the screen with a pattern GroupItem holding relative thumbs, then check the title prefix, the count text and the joined URLs.